When a sheet-paper format is added under a colour through the paper tree's dialog, the new format does not show up as a node in the Einkauf and Nachkalk trees. The same happens for new colours, grammages and grain directions. A paper entered this way should be registered there so it can be bought and costed.

Right now storeTheDataForNeuesBogenPapierFormat calls queryCreateFormat with the format taken from the chosen VorbelegungLieferformat and throws away the result. Since queryCreateFormat reuses an existing format, submitting one twice adds nothing, which is fine. But no tree-node message is ever sent, so the Einkauf and Nachkalk trees never learn about a format created through this dialog. I want to keep the returned PapierFormat. If its getEinkaufsMaterial() is still the default, I send Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode(format). Checking the default material stops a reused format that is already wired up from being announced a second time.

The same gap exists on the two levels above and one level down, so the colour, grammage and grain-direction dialogs need the same guarded call. I also need to update the comment on createBogenGrammatur so it says who sends the messages. A test should build a paper through every dialog level, from category down to grain direction. It should then check that the bogenpapier row carries a real BogenpapierMaterial and can be costed with a supplier's delivery information.